On a device whose default locale uses a comma as the decimal separator, such as German, the VIP package list goes wrong for packages with fractional prices. The price shown and the "立省" saving that is worked out from it cannot be trusted. Prices and savings should display with a dot and exact values, for example ￥18.9 and ￥立省40.0, whatever locale the phone uses.

The adapter formats prices with DecimalFormat("0.##"), and that uses the default locale's symbols. Under Locale.GERMANY, 18.9 becomes "18,9". The saving is then computed by calling toFloat() on the formatted srcPrice and todayPrice strings, and "18,9" will not parse as a float. So the row either throws or, at best, shows a comma price. Even with a dot separator, float subtraction of 58.9 and 18.9 rounds to exactly 40, so the saving text comes out as 40.0. I'll build the format with DecimalFormatSymbols(Locale.US) so the output always uses a dot. I'll compute the difference with toBigDecimal() on the formatted strings and only convert to float at the end, so "￥立省$save" still prints in the existing style. Whole-number cases like 68 and 27 still give 41.0. Reformatting with Locale.getDefault() at parse time would also fix the parse error, but the price text would still show a comma, and the display is meant to use ￥ with a dot.

The test should set the default locale to Locale.GERMANY inside a try/finally and restore it afterwards, so other tests are not affected. It should replace one package with originalPrice 58.9 and todayPrice 18.9, then notify the item and run the looper. It then asserts that tvPrice reads "￥18.9" and tvSave reads "￥立省40.0". That case covers the locale fault.